The strip footing concrete calculator shows a wrong concrete cost. It multiplies the volume by the saved cement bag price instead of the saved concrete rate. The heavier of the two steel weight options also reports too much steel, because its reinforcement ratio is too high. Users get wrong budget and rebar estimates. Both results should use the correct rate and ratio.

In the calculate handler, the code reads `s_bag1` from the "MyPrefsFile" shared preferences into `cem_rat`. It then multiplies that by `val6VolumeUnit` to fill `concreteCostValue2`. That key holds the cement bag price, so the concrete cost is really bag price × volume, which means nothing. The rate for this result should come from the saved concrete price, which I expect lives under `s_concrete1`. I still need to check that the settings screen writes that key as an int, because `getInt` would throw if it were stored as a string or float. I'll rename the local to `savedConcreteRate` so the mix-up can't happen again. The default of 0 stays, so a user who never set a concrete price sees 0 rather than a wrong figure.

The steel mass is ratio × volume × `consteelDensity` × `val6rate`, and the ratio is chosen by `stlPos` from `ratios`. The second entry, 0.025, is too high for this footing, so I'm changing it to 0.02. The 0.008 entry and its worked example in the comment stay as they are. Only that one value changes, not the formula.

Tests should check two things. First, the concrete cost should equal the stored concrete rate times the volume and should not depend on `s_bag1`. Second, at index 1 the steel mass should be 0.02 × volume × 7850 × massFactor.